The snap scroller subclass that fires start and stop callbacks is hard to read and maintain. Its overrides and calls use single-letter names such as a(), b(), e(), j() and layoutManager.g(). The base snap scroller is moving to the descriptive RecyclerView.SmoothScroller and LayoutManager names. This subclass needs to follow so its hooks keep overriding the base class and its logic reads clearly, with no change in behaviour.

Right now the subclass overrides b() to run stopCallback before super.b(), which clears the remaining distance and targetVector. It overrides a() to run startCallback before super.a(). In g(int), it gets the layout manager through e(). It returns null when j() is 0. Otherwise it gets the first child's position through layoutManager.e(layoutManager.j(0)). It returns a unit vector: -1 for targets before that position and 1 otherwise. The axis depends on layoutManager.g(). The base class is renaming its hooks to onStart, onStop, onTargetFound and onSeekTargetStep. If I leave a() and b() here, the @Override annotations either break the build or the callbacks stop firing, so I rename them to onStart and onStop. I also switch the calls to getLayoutManager, getChildCount, getPosition, getChildAt and canScrollHorizontally.

I keep the method named g. The base startScrolling still calls g(pos), so renaming it would have to happen on both sides at once. The callback order has to stay exactly as it is: the stop callback runs before super.onStop(), so it still sees the last search state. Other callers of these scrollers and layout managers, such as the chat screens, are being renamed too, and the remaining files still need a look. A test should check that each callback fires at start and at stop, and that the stop callback runs before the state is cleared. It should also cover the vector for targets before, at and after the first child, in both horizontal and vertical layouts. Finally, with no children, the null result should lead to jumpTo followed by stop.